Several Robolectric screen tests, including ChangeIconTest, must force native graphics mode only so that app labels come through. Without it, LauncherActivityInfo.getLabel() reads every label as blank and the package name shows instead. Labels should resolve under the default graphics mode, so these tests no longer need that per-class workaround.

Today ChangeIconTest, like RenameSearchResetTest and AppListsTest, carries @GraphicsMode(NATIVE) with a comment. The comment says LauncherActivityInfo.getLabel() trims labels through Paint glyph checks, which the default graphics cannot answer. Native graphics is a heavy cost per class, and every new test that touches labels has to remember the annotation. The real cause is the lightweight invisible-label detection behind a platform feature flag, not the graphics mode. I will switch that flag off once, in SettingsDriver.startApp(). It swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl that wraps the current instance and sets FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION to false. The device under test then runs without that check.

I can then drop the annotation, its import and its comment from each of these classes. One edge case: the override holds only for tests that go through startApp() before reading labels. Other tests probably still need a look. Because the swap writes a static field, it may also carry over between tests, and that is worth confirming. ChangeIconTest still has to show a real app label, not the package name, for PKG.